The moving piece's fields in BoardScreen have misleading names. The horizontal position is called pieceRow, the row index is called pieceColumn, and the number of cells across is called pieceHeight. The code around them already talks about columns, rows and width. For example, startPiece(row) stores its row in pieceColumn, and lastClearedRowColumn is a horizontal position. This makes the slide, drop and cut logic hard to follow, and the tests that poke these public fields are just as confusing. I want the names to say what they hold, with gameplay, drawing and the start label left exactly as they are.

Today BoardScreen tracks the sliding piece with three public ints. pieceRow is the horizontal cell index: it steps up and down in update and is compared against columns. pieceColumn is the row index: startPiece(row) assigns it, and reaching 0 ends the level. pieceHeight is the number of cells across, loaded from levelValue(rowWidths) and shown as the third number in the "columns X rows X …" start label. drawPiece takes its arguments as (pieceRow, pieceColumn, pieceHeight). It multiplies the first by cellWidth and the second by cellHeight, which confirms the swap.

No logic is wrong. The problem is that every reader has to translate the names in their head. The comments already fight the names, as in "With 7 columns and height 3, pieceRow -1 draws 2 cells from column 0". The flash logic also mixes pieceRow with lastClearedRowColumn as if they were the same kind of thing, and they are. So the fix is a pure rename. pieceRow becomes pieceColumn, pieceColumn becomes pieceRow, and pieceHeight becomes pieceWidth. The locals follow the same scheme: drawRow/drawColumn/drawHeight become drawColumn/drawRow/drawWidth, and clippedRow/clippedHeight become clippedColumn/clippedWidth. The comments get "height" changed to "width" where it means cells across.

I could leave the names and add comments, but that keeps the trap for anyone writing tests against the public fields. I could also rename only pieceHeight, but the row/column swap is the worse half of the confusion. Swapping two names at once is the risky part. A careless search-and-replace would collapse both into one name. I'll treat it as a three-way rename and check each use by what it is compared with. Anything compared to columns, cellWidth or lastClearedRowColumn is the column. Anything compared to rows, cellHeight or 0 at the top is the row.

drawPiece keeps its positional order, with the horizontal position first, then the row, then the width. Only the parameter names change, so the call sites need no reordering. The VERIFY_CONDITION_PHASE call passes drawColumn for the clipped horizontal start and pieceRow for the row. That matches what it passed before under the old names. The return value stays the clipped width, and it is still stored back into the width field so later pieces keep the shrunk size. The edge cases are the clamp at the left (a negative column shrinks the width), the clamp at the right (column beyond columns minus width), and the turnarounds in the slide. All of these must come through with identical comparisons: >= columns, <= 0 - width, columns - 2 and 2 - width.

Because the fields are public, the tests read them directly. StartTest, GameplayTest, LevelTableTest and ProgressTest all refer to pieceRow, pieceColumn or pieceHeight. They need the same mapping, including the drop helper, which freezes the timer and then forces the horizontal position before pressing fire. Any other code that reads these fields also needs a look, since a missed reference would compile against the wrong meaning rather than fail.

The tests should show that behaviour did not move. The start label still reads "7 X 12 X 3" for level 1. The slide sequence from the right edge is still 6,5,4,3,2,1,0,-1,-2,-1,0,1,2,3,4,5,6. An even row still enters at 1 minus the width with fallDirection true. Drops off the left edge and cut-offs after flashing still leave the expected width, lastClearedRowColumn and clearedRows. Pausing must still freeze the horizontal position.